The photo picker's selection goes wrong in several ways. After the photo list reloads, photos that no longer exist stay in the selection, and the send count and button are not refreshed. After sending, old picks carry into the next send. The storage permission check also seems to report denied even when it is granted. Selection, count and send state should always match what is on screen.

When the images reload, the code counts how many reloaded entries are still selected in selectNum. It only acts when that count is zero, by clearing selectImgList and disabling send. If some selections survive, any stale entries stay in selectImgList, and the count and send state are never updated. I will trim the list to the reloaded images with retainAll and always call setSendClickBable with selectNum. This depends on Image equality matching the way the reload loop compares entries, which I still need to check. The existing zero branch can stay as a fallback. For the permission check, checkCallingPermission tests the caller of an incoming IPC call, so outside one it probably returns denied for the app's own grant. checkCallingOrSelfPermission is the right call.

On send, the listener gets selectImgList itself and only the checks are cleared afterwards, so the list keeps growing across sends. Clearing it in place would also empty the list the listener may still hold. So I pass a new ArrayList copy and then clear selectImgList. Tests should cover three things. A reload that drops some selected images should leave only the survivors, with the right count. A second send should not include images from the first. The list a listener received should not change after the clear.